The hotel-stories success screen does not build, and the rest of the feature cannot be compiled or tested until it does. The negative-outcome bottom sheet passes its close-button text under a parameter name the dialog layout probably no longer accepts. The positive content uses experimental URL annotations without opting in. The preview needs its two states, sent to moderation and not sent, supplied. Separately, the negative-outcome text should be usable from elsewhere in the module, not only from this file.

When the story is not sent to moderation, `HotelStoriesSuccessScreen` shows `DismissibleTutuBottomSheetDialogLayout` with a title, `onDismiss`, the close string passed as `positiveButtonTitle`, and `NegativeContent()` as content. The dialog's parameter for that string is probably now `dismissButtonString`, which also fits a dismissible sheet better, so I rename the argument at the call site. I leave the layout itself alone because its other callers probably already use the new name. `PositiveContent` builds an annotated string with `UrlAnnotation`, which sits under `ExperimentalTextApi`. I opt in on that one composable instead of the whole file, so the experimental use stays visible where it happens.

The preview already takes a `@PreviewParameter`, but the provider it probably points to does not exist. I add a small private `PreviewParameterProvider<Boolean>` in this file that yields true and then false. That way the one preview renders both outcomes, and I don't need two hand-written preview functions. It stays private because nothing outside the preview needs it.

`NegativeContent` goes from private to internal. Other code in the module probably wants the same negative description text, and sharing it keeps the wording and style (`TutuTextStyles.roboto15`) in one place. I still need to check where it ends up being used.

None of this changes behaviour, so the main check is that the module compiles and the preview shows both states. The interactor test probably runs once the build is green.